The warning sound picker is hard to read and maintain. Its shared selection index and its dialog hooks use unclear names like `d.d.b.f_2`, its field `a`, and `a.o.n`. I want it written with standard Kotlin and AndroidX types and method names, with the dialog behaving exactly as it does now.

Today `WarningSoundSelectListener` keeps a `d.d.b.f_2` holder. When a row is tapped it writes the position into the holder's field `a` before any playback, so the last tap wins, even a position past 5 that plays no sound. `WarningSoundConfirmListener` reads that same field on OK and passes it to `Preferences.setSafeZoneSound`. The holder exists only so these two listeners share one mutable int, but its type and field names say nothing about that. I'll use `kotlin.jvm.internal.Ref.IntRef` and its `element` field instead. It expresses the same mutable-int-box meaning without changing how the index is shared. An `int[1]` or an atomic would work too, but they read less clearly for this single-threaded callback.

This can't be done file by file. The dialog fragment creates the holder in `onPrepareDialogBuilder` and hands it to both listeners. So both listener constructors and fields, and the fragment, have to move to `IntRef` together. While I'm in the fragment I'll move its overrides and the builder calls to the named AndroidX API as well.

Tests should cover three things:
- The preselected row equals `getSafeZoneSound`.
- Tapping a row and then OK stores that index.
- Closing the dialog any other way leaves the stored sound unchanged.